The help and support screen code declares its variables, parameters and imports with home-grown type names such as NavigationController, AppColors, ComposeModifier, CornerShape, ComposeRecomposeScope and TextWeight. These do not line up with the AndroidX Compose, Navigation, Lifecycle and Kotlin types the rest of the app is moving to. That makes the screen hard to read and hard to call from code that holds a real NavHostController. HelpSupportScreen and its link row and info card should be typed with the standard library types, and their behaviour should stay exactly as it is now.

Right now HelpSupportScreen takes a NavigationController and dereferences it at once, so a null argument throws before any composition work starts. It reads the Context from a composition local and looks up a ViewModelStoreOwner. If there is no owner, it reports an error and returns. Otherwise it loads HelpSupportViewModel through ViewModelLoader.T with a class key from ViewModelClassKey, and collects uiState into a ComposeState. It caches the email handler against an EmptyComposeKey marker. The link row and the info card build a clickable column or card, set alpha to 0.5f when disabled, and register updater objects on the end-restart scope.

None of that logic is the problem. The problem is the vocabulary. The local names describe roles instead of the real types, and where they come from is unclear. Callers in sibling screens are already being moved over to NavHostController, Modifier, ColorScheme, ScopeUpdateScope and friends, so this file has to follow. Otherwise the public signature of HelpSupportScreen no longer matches what callers pass.

I only retype and re-import. I leave every call, constant, key and flag alone. NavigationController becomes NavHostController, AppColors becomes ColorScheme, and ComposeModifier becomes Modifier. CornerShape becomes Shape, CompositionLocalKey becomes ProvidableCompositionLocal, and CompositionContext becomes CompositionLocalMap. ColumnMeasurePolicy becomes MeasurePolicy, ComposeAlignment becomes Alignment.Horizontal, and TextWeight becomes FontWeight. NodeFactory becomes Function0, and the empty marker becomes an Object read from Composer.a. The column and alpha helpers point at ColumnKt and AlphaKt, and ComposeUiNode supplies the slot keys. Helpers with no clear standard counterpart, such as ComposeSlotWriter, ComposeRuntimeUtils, ComposeSurface and PaddingFactory, keep their current names. Renaming them on a guess would risk wrong claims and is out of scope. The view-model loader ends up under the unclear name xh8, the class key goes through Reflection.a, and the owner helpers go through ViewModelDefaults.

There are a few places to watch. The second owner-derived value, which I currently type as ViewModelFactoryProvider, is now declared as CreationExtras. I need to confirm that ViewModelDefaults.t really returns that, and that the argument position in xh8.T accepts it, or the call won't compile. The empty-marker check compares by reference, so typing it as Object keeps the same identity test. ScopeUpdateScope must still expose the field d that the updaters are assigned to. ComposerImpl's members b0, Q, N, T, s, m, S, l and d0 must resolve the same way after the import switch.

Other screens that call HelpSupportScreen, probably from a nav graph, have to pass a NavHostController. Any code that used the old local type names for the same objects needs the same treatment. The sibling files that are changing together already show this pattern. The old alias classes may become unused, but I won't delete them until I check nothing else references them.

Since behaviour shouldn't move, a test should pin down what already holds. A null navController throws NullPointerException. With no ViewModelStoreOwner, the error path runs and nothing is drawn. A disabled link row or info card renders at 0.5 alpha, and an enabled one at full opacity. On recomposition, the updaters receive the caller's changed value, not dirty. Beyond that, the main check is that the module compiles against the real AndroidX types.